The homework file list adapter for correction results no longer builds against the current adapter base class, the image browser builder and Glide. It still overrides an old per-row bind hook and reads an old data field. It talks to the browser through outdated setter, listener and callback names, and it listens to Glide through wrapper listener and target types instead of Glide's own. Bring it in line with the current APIs, the same way the sibling adapters are being brought in line. The behaviour must not change: tapping an image still opens the browser on that picture, with the loading view and failure callback working as they do today.

Right now `HomeworkFileAdapter` extends `ItemViewAdapter` and puts its row binding in `convert`. That method fills the file icon, time and size from `getCourseResourceVO()`. When an image row is tapped, it loops over `data`, collects every URL whose `getFileType` is 5, and records the index of the tapped bean among those images. It then opens `ImageBrowser` with `setImageUrls`, `setStartPosition(pos)`, `setShowIndicator(true)` and `setLoadingLayout`. Its loader uses Glide with an `imageload.ImageLoadListener<Bitmap>` and `target.ImageTarget<Bitmap>`, and on failure it calls `callback.onFailure()`. It also registers no-op handlers through `setLongClickListener`/`onImageLongClick`, `setClickListener`/`onImageClick` and `setPageChangeListener`.

Several of those names no longer match what the project now offers, though `setStartPosition`, `setShowIndicator` and `setLoadingLayout` still do. The sibling adapters being updated alongside this one, such as `AnswerResourceAdapter` and `CorrectWorkPageAdapter`, override `bindItem` and iterate `items`. They pass URLs through `setImageList`, and the loader callback is a `LoadCallback`. They import Glide's own `RequestListener` and `Target` directly. So the base class, the browser builder and the listener types have probably all moved, and this file simply didn't move with them. I still need to check `ItemViewAdapter` and the `ImageBrowser` builder to confirm the exact names: `bindItem`, `items`, `setOnLongClickListener`, `setOnClickListener`, `setOnPageSelectedListener`, `onLongClick`, `onClick` and `LoadCallback.onFailed`.

I could keep the intermediate listener and target types alive as small shims over Glide's interfaces, which would save editing every caller. But the other adapters already depend on `com.bumptech.glide.request.RequestListener` and `Target` directly. Keeping a parallel wrapper for one file would only add a layer that hides Glide's real signatures. The method shapes are identical: `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Bitmap, Object, Target, DataSource, boolean)`. So the switch only swaps types and keeps the bodies. The same reasoning applies to the browser: I rename to its current setters rather than adding aliases on the builder.

The position logic should stay as it is. The browser list holds only images, so `pos` is an index among images, not the adapter position. It starts at 0, which means that if the tapped bean is never matched, the browser opens at the first picture. The match checks both identity and `equals`. Switching the loop from `data` to `items` must not change iteration order. If `items` is the same backing list the base class exposes, the index stays correct, which is worth confirming in `ItemViewAdapter`. In the loader, the null checks on `loadingView` and `callback` stay in place. Failure still hides the loading view and returns false so Glide can go on to its own error handling, and success hides the loading view too.

Beyond this file, every subclass of the adapter base and every `ImageBrowser` caller needs the same renames, otherwise the build still fails. I should search the project for any remaining `convert(` overrides on `ItemViewAdapter`, uses of `data`, `setImageUrls`, `onFailure()`, and imports from the old listener and target packages.

A test should check that tapping an image row whose list mixes non-image and image files starts the browser at the tapped image's index among images only, with the list holding just the image URLs in adapter order. It should also cover that a failed Glide load hides the loading view and calls `onFailed` exactly once. Finally, it should confirm that a null loading view or callback does not crash the loader.